The format handler misbehaves in two cases. It classifies a chart as type 3 in the fallback branch even when the `as` value is null. And after the chart-level flag is written, per-point processing still uses an out-of-date series attribute. Both should give correct, consistent results.

In the type detection, the final else branch sets type to 3 unconditionally. Nothing checks whether `as` is actually present. When `as` is null, the handling that goes with type 3 probably expects it and fails or gives wrong output. The nearby branch already falls back to 2, so I make this branch choose 3 only when `as` is non-null and 2 otherwise. That matches the existing fallback and avoids a separate null guard further down.

In the flag section, setFlag runs with the chart flag after the series flags and may change attributes on the series. The loop over shapePointKeys then relies on rulesFlag3, which was read before that call and may now be stale. I re-read it with ChartAttrUtil.readIntAttrFull using the same parameters (655360, seriesKey, 31, -134) right after setFlag and before the loop. A test should cover a case where `as` is null and check that type is 2. It should also check that point flags reflect the value after setFlag.